The tests for refusing or ignoring a live ride offer only check that the server state changed. They never check that the app took in the server's answer. A client that updates the backend but does not finish the sending screen, or keeps the request as its own, still passes. The tests should also confirm the app-side result.

Right now the refuse test clicks refuse, confirms the dialog, calls SendActionActivityTest.sending(offer) and throws away the returned activity. It then waits for the server to show "unassigned" and checks refused_by. The ignore test checks that the offer is finishing and checks ignored_by on the server. Neither test looks at what the client did once the response came back. The server update only proves the request went out, not that the reply was handled.

For refuse, I keep the SendActionActivity that sending returns and wait with Wait.until(send::isFinishing) after the server state settles. The activity finishes asynchronously, so a polling wait is needed rather than a plain assert. For ignore, the offer activity is already finishing before the round trip, so that check says nothing about the answer. Instead I wait until SendActionActivityTest.storedState(501) is null, which probably means the stored request is cleared once the driver no longer owns it. The same finishing wait belongs in the sibling tests for hand-back, action sending and cash payment, so every send path pins down that the response was processed.